The time-formatting helper `cal` in YAMainActivity carries dead code: a redundant temporary string and a no-op reassignment that sets seconds to zero when they are already zero. The output must stay exactly the same, and the method should read cleanly.

Right now `cal(int time_tag)` splits a second count into hours, minutes and seconds. It builds the result in a local `r_time`, which starts as an empty string and is then overwritten, and it returns that. In both branches it also runs `ttime_sec = ttime_sec == 0 ? 0 : ttime_sec`, which always leaves the value as it was. Neither line affects the output, so I can drop the ternaries and return the concatenated "时/分/秒" string directly. I leave the hour and minute branching alone, because I am not changing behaviour here.

The same pattern turns up in DuYouPKActivity and DuCheMainActivity: `if (seconds == 0) seconds = 0;` and a temporary `str`. I clean those up the same way, along with a few other leftovers there, such as unused String.valueOf locals. A test should pin the documented examples: 90000 gives 25时0分0秒 and 59 gives 0时0分59秒. A case with an exact minute, where the seconds come out as zero, is worth adding too.